When a host in the domain list answers a request with an unexpected status, such as a 300 carrying a plain body, the request should be retried on the next configured host. The config accepts host entries written without a scheme, like a bare host and port, but nothing shows that failover still reaches such a host and returns its response. I want this combination pinned down so that an app whose backup domains are written that way keeps working when the primary host misbehaves.

DomainInterceptor takes its host list through changeUrlIp, as UrlIp entries, and the intended behaviour is to move a call on to the next host when the current one answers badly. The existing tests cover marking hosts down and downloading config, not an odd status reply followed by a switch to a host with no scheme. Rebuilding the request URL from a bare "host:port" string is the fragile step. A naive parse may read the host name as a scheme or fail outright, and then the call would end with the 300 body or an exception instead of the backup's reply. I still need to check how the interceptor turns a UrlIp string into the new request URL, and whether it adds a default scheme.

The most faithful way to cover this is a real round trip through OkHttp with a MockWebServer, not a check on a parsing helper. Both hosts point at one server bound to 127.0.0.1. The first entry is "http://127.0.0.1:port" with the IP list ["127.0.0.1"], and the second is "localhost:port". A Dispatcher keyed on the Host header returns 300 with "elsewhere" for the 127.0.0.1 host and "ok" for anything else. So the body shows which host actually served the call. Utils.init(app) runs first, since the interceptor probably depends on it.

One edge case is that localhost has to resolve to the IPv4 loopback address, because the server listens only there. The test asserts that the body is "ok". That pins down that a 300 counts as a reason to switch hosts, and that the scheme-less entry becomes a usable URL. The server shuts down in a finally block, so a failure does not leak it.